The home screen's setup is very hard to maintain. Chart styling writes to unexplained one- or two-letter fields. Background work starts through helpers whose purpose is unclear. The resume hook has an opaque name, and the binding type is not declared. Nobody can safely change a colour, an axis bound or the loading logic. I want this screen written against the chart library's documented API and the standard lifecycle and coroutine APIs, with the same look and behaviour as today. I also want the back key on the main screen to close the top activity when nothing else handles it.

Right now `HomeFragment.initView` styles the bar chart by assigning fields directly: `a_3` to turn off axes, legend and description, and `r`, `y`, `A`, `B`, `e`, `i_2`, `j`, `h`, `g`, `E`, `p`, `q` and `f` on the axes. The meaning of those names is unclear. The left-axis minimum is the worst case. It sets `A` to 0 and then works out `B` by hand from `z`, and a comment warns that the two must stay in step. `xAxis.q = true` is also written twice. The resume logic sits in a method called `b0` that sets `G = true`. Both coroutines start through `d.g.a.a.a.O(c.n.l.a(this), g0.b_4, ...)`, and what those arguments mean can't be read from the code.

I'll replace each field write with the MPAndroidChart setter that expresses its intent. That covers `setEnabled`, `setDrawGridLines`, `setAxisMinimum`, `setTextSize`, `setTextColor`, `setAxisLineColor`, `setAxisLineWidth`, `setGridLineWidth`, `setGridColor`, `setPosition`, `setGranularity`, `setGranularityEnabled` and `setValueFormatter`. `setAxisMinimum(0f)` should take care of the custom-minimum flag and the range that was being computed by hand, so the warning comment about keeping them in step is no longer needed. The old width writes went through `Utils.d(1.0f)`. I'm passing 1.0f to the width setters on the assumption that they do the conversion themselves. That is probably right, but I'll check the library so the lines don't come out thinner or thicker. The duplicated granularity write collapses into a single `setGranularityEnabled(true)`.

The resume method becomes a real `onResume()` that calls `super.onResume()`, which seems to be what the `G = true` write was doing. Both loaders run on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, launched by `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The lambda calls `invoke(cont)` on a `TrafficStatsLoader` or `BarChartRefresher` built from the fragment alone, because `BarChartRefresher` now takes only the fragment and exposes a suspend `invoke`. `TrafficStatsLoader` needs the same shape, and I still have to look at it. I'm keeping the existing control flow. The stats loader starts only when usage access is granted, and the permission link is hidden in that case. The chart refresher starts on every resume.

Other pieces have to move with this. `TrafficCounter`'s entry points are now called `updateStrategy` and `hasUsageAccess`, so that object probably has to expose those names. Making the base class generic as `BaseBindingFragment<HomeBinding>` lets `createBinding` return `HomeBinding`. The base class needs to accept a type parameter, and since `RankFragment` also extends it, that file needs a look too. I'm leaving the `(HomeBinding) getBinding()` casts alone. They're now redundant but harmless.

Back handling is new. It takes the top activity from `AppUtils.getTopActivity()` and finishes it. It does nothing when that returns null, which covers the case where no activity is tracked yet or all are gone. Some caller still has to invoke it when no web page consumes the back key, and that wiring is outside this fragment.

Tests should check the chart configuration after `initView`:
- both axes, the legend and the description are disabled
- the left-axis minimum is 0, its text size is 12, its text colour is #999999 and its line and grid colour is #DCDCDC
- the X axis sits at the bottom with granularity 1 enabled and uses `DayValueFormatter`

For `onResume`, a test should check that `tvOpenPermission` is hidden and both coroutines launch when access is granted. Without access, the link should not be hidden and only the refresher should run. Finally, back handling should finish the top activity and should not crash when there isn't one.